The notification-permission and settings helpers in the push module work, but they are hard to read. A permission slot index is written as a constant minus itself, the Android 13 check uses a bare 33, locals carry `m` prefixes or misleading names such as `notificationManagerCompat`, and a class is looked up by its own name through reflection. The same slot expression appears in the permission-result handler, and init results are reported with a bare 0. I want this code made clearer without changing what any callback receives or when it receives it.

Right now the helper keeps its pending callbacks in a `pendingCallbacks` array. The notification-permission request stores its callback at an index written as `REQUEST_CODE_POST_NOTIFICATION - REQUEST_CODE_POST_NOTIFICATION`. That is always 0, and `DHPush.onRequestPermissionsResult` even needs a comment to explain it. It looks like the request code is being used to compute an offset, and it is not. The settings path already writes its slot as a plain 2. So the plan is to write 0 directly at every use: the initial set, the early answer when `requestNotificationPermission` returns true, the pre-33 failure answer, the catch block, and the getAndSet in `DHPush`. A short comment in `DHPush` can then just say that slot 0 is the permission-request slot.

The API-level checks compare `Build.VERSION.SDK_INT` against a literal 33 in two places. `isNotificationEnabled` already uses `Build.VERSION_CODES.N`, so switching those two checks to `Build.VERSION_CODES.TIRAMISU` makes the file consistent. It also names the release that introduced POST_NOTIFICATIONS. TIRAMISU is 33, so the `>=` and `<` comparisons keep their exact bounds. It is a compile-time constant, so it only needs the compile SDK to know it; it places no requirement on the device.

The remaining edits are small. I'll rename locals: `mNotificationManager` and `mChannel` become `notificationManager` and `channel`. `notificationManagerCompat` becomes `notificationManager`, because it is a plain `NotificationManager` and not the compat class. In the reflection fallback, `Class.forName(AppOpsManager.class.getName())` just goes around in a circle to reach `AppOpsManager.class`. Using the literal as a typed `Class<AppOpsManager>` also removes the raw-type warning, and `getDeclaredField` and `getMethod` behave the same on it. The `boolean ret` temporaries, each read once, can fold into their `if` conditions. In `PushHelper`, the parenthesised `("DHPush2" + channel)` collapses into one concatenation that builds the same class name.

In `DHPush2Base.init` and in `DHPush2alipush`, results are reported with request code 0. I'd rather use the named init request code from `DALVADEXConst`. For this to be a pure rename, that constant has to equal 0. I still need to look at its value before relying on it, because callers probably switch on the code. If it isn't 0, this becomes a behaviour change and needs separate thought.

Edge cases: the ordering matters and must not move. The callback is set before `requestNotificationPermission` runs, because the system result can arrive through `onRequestPermissionsResult`, which reads slot 0. The early-answer paths then take it back with getAndSet, so only one party answers. I'm keeping getAndSet rather than switching to get and set, because that is what stops a repeated permission result from answering twice. Slot indices in this file and in `DHPush` must stay in step. Hard-coding 0 on both sides is no looser than before, since the old expression was also 0 on both sides.

Tests should pin down the callback contract. On a device where notifications are already enabled, the callback gets 132/0 "无需申请" once. Below API 33 with notifications off, it gets 132/1 "申请失败" once. On 33 and above, the callback waits, and a later `onRequestPermissionsResult` with the matching request code answers it and clears slot 0, so a second delivery does nothing. The settings path should still answer 134/0 when `openNotificationSettings` returns true. Init callbacks should carry the same request code as before.